When the createAutoMappings request can't make a map (for example, the licence refuses new maps) or can't insert a group's spec rows, the request still reports success. Callers get a misleading "success" while nothing was created. Success should only be reported when every requested map and its rows were actually made.

In AutoMappingHelper.createAutoMappings, the loop calls setRequestSuccess(true) on every key, whatever insertMap returned. The boolean from insertAutoMappings is thrown away. So the only way to get a failure is a JSONException, which is what the Javadoc admits. A refused map therefore still makes the action answer with something other than "failed". I want a running flag that is ANDed per group. A group counts as created only if insertMap returns a non-null status that is successful and has an id. For a non-empty group, the result of insertAutoMappings must also be true. Empty groups stay valid with just the map.

Returning early on the first failure would skip the later groups and the email step, so I keep the loop going and just track failure. A null reqStatus should count as a failure, not crash. The Javadoc needs updating too. The test should assert that the licence-refused case now yields "failed" and that no MAPPING_DETAILS row exists.